The item frame renderer still calls the older item-name methods, hasCustomName and getDisplayName. Across the codebase these are being replaced by hasCustomHoverName and getHoverName. The renderer should use the current names, so it keeps compiling and behaving like the rest of the code when a framed, custom-named item's label is decided and drawn.

In ItemFrameRenderer, the check that decides whether to show a name needs several things to hold. The GUI must be enabled, the framed stack must be non-empty, the stack must report a custom name through hasCustomName, and the frame must be the crosshair pick target. It then compares the squared camera distance against a squared range, picking a different range when the frame is discrete. renderName passes the stack's getDisplayName to the superclass in place of the given component. The rest of the code is moving to hasCustomHoverName and getHoverName. That includes the damage source death message, the anvil screen, the chest, bed and furnace blocks, the recipe narration and the crossbow tooltip. Calls to the old names here would fall out of step with them.

I'm swapping only the two method names and leaving the distance logic and the crosshair check alone. Keeping an adapter under the old names would hide the inconsistency rather than remove it. I still need to check that getHoverName on the stack returns a Component, since renderName expects one. A test should pin down two things. A named item in a frame shows its name only when targeted and in range. An unnamed or empty stack shows no label.